When an agent on a gateway needs credentials, the authentication prompt cannot act on the runtime. It can only re-authenticate over the existing connection. Users need to restart that runtime with a chosen auth method and the environment values they enter, then reconnect to the fresh runtime.

The GatewayApi interface today offers calls such as getRuntimeLogs and route, but nothing that restarts a runtime. The prompt needs the gateway to start the runtime again with a different auth method and a set of environment variables. The gateway returns a new runtime, so the client must learn that runtime's id, agent id and attach token to build a new v1/acp connection. I am adding restartRuntime to the interface with the same scheme, host and credential parameters as the other calls. It takes runtimeId, authMethodId and the env map, and it returns a small serializable answer type. I keep it a suspend call like getRuntimeLogs.

The remote client posts to v1/runtimes/<runtimeId>/restart with a JSON body holding authMethodId and env. GatewayConnector wraps that call in its context, and SessionRepository exposes it to the prompt. Every other GatewayApi implementation, including fakes, probably needs the new method. A test should pin down the request path, the body shape when env is empty, and that the response's runtimeId, agentId and attachToken decode into the result.